Spreadsheet rows come back with cells shifted out of place. An empty cell inside a row is skipped, so everything to its right moves one slot left, and callers that read a column by its position pick up the wrong value. Whole numbers also come back as "42.0" instead of the "42" that Excel shows. Each row's array should line up with its columns, with empty cells as empty strings. Numbers should read as they appear in Excel, with dates unchanged. Anything that loads records from spreadsheets depends on this.

Right now `next()` walks `currentRow.iterator()`, which only returns cells that physically exist in the row. A gap between cells simply disappears, so result index i is not column i. The comment above it already admits this. The numeric branch returns `"" + cell.getNumericCellValue()`, which is Java's double formatting, so 42 becomes "42.0". Blank cells fall into `default`, and that returns "Cell - " plus `cell.toString()`. So even a cell that exists but is blank, such as one that carries only a style, yields junk text instead of an empty value.

I'll loop `i` from 0 to below `getLastCellNum()` and fetch each column with `getCell(i, CREATE_NULL_AS_BLANK)`. Missing cells then come through as blank cells, and one `toString` path handles them. A separate null check would also work, but it would duplicate the blank handling. `getLastCellNum()` is one past the last index, so `<` is the correct bound. Trailing empty columns after the last real cell stay absent, and I think that's acceptable. Next I'll add a `BLANK` case that returns "". For numbers I'll use `NumberToTextConverter.toText`, which renders the double the way Excel does, so 42 gives "42" and 1.5 stays "1.5". Date-formatted cells keep their existing `Date.toString()` output.

The Excel test should create a row with a styled but empty cell at index 4, nothing at index 5, and 1.5 at index 6. The expected row is then "42", "true", "84", the date, "", "", "1.5". That checks alignment, blank handling, and both integer and fractional numbers in one row. Formula results such as 84 also need checking, since they should now read without ".0" too.